The wallet tab of the transfer address picker renders its rows incorrectly. Every row shows the same alias in brackets, the first non-empty alias anywhere in the list, instead of its own. Entries whose type is not 0 draw nothing but still count toward divider placement, so separators can be missing or left trailing. The wallet list should show each wallet as a card with its own accounts, and picking an account should fill the address field just as it does today. The empty-state placeholder in both tabs should also match the rest of the transfer screens.

Today the wallet tab of `TransferAddress` builds every row inline inside `itemsIndexed(walletList)`. Only items with `type == 0` produce a `Row`. Tapping a row copies the address to the clipboard, writes `TextFieldValue(address ?: "")` into `address`, clears focus and shows a toast. Each row shows the avatar from `getAvatarForAccount`, the account name, an alias, and the address. The address is clamped to one line unless the shared `TransferDataManager.isShowAll` flag is on, and the more icon flips that flag for every row in both tabs.

Two things in that block are wrong. The bracketed alias comes from `latestWalletList.value.find { it.alias?.isNotEmpty() == true }`, which is the first aliased wallet in the whole list. So every row carries the same label, whatever its own alias is. The divider check uses `index < latestWalletList.value.size - 1` over the full list, and that count includes entries that rendered nothing. A hidden entry at the end leaves a divider under the last visible row. Hidden entries in the middle produce no dividers of their own, since the divider is drawn only inside the `type == 0` branch. Patching the alias lookup and the divider index in place would keep a hundred-line lambda welded into the list. I would rather move the wallet card out into its own composable, `TransferAddressItemContent`, with one card per wallet that lists that wallet's accounts. Alias, separators and the type filter then belong to the card, which works from its own wallet and index. I still need to confirm that the card resolves the alias from its own wallet.

The card should not know about `TextFieldValue`. All it needs is a place to write the picked address as plain text. So I wrap `address` in a small `MutableState<String>` adapter, `pickedAddress`. Its getter reads `address.value.text`, and its setter stores `TextFieldValue(v)`, which is the same construction the old tap handler used. It is remembered with `address` as the key, so it tracks the real state holder. Its `component1`/`component2` go through `value` as well, so destructuring the adapter also reads and writes the field. The list then calls `items(walletList.size)` and invokes the card content with the item scope and index. That needs the `items` and `MutableState` imports. `focusManager` and `theme` are passed through so the card can still clear focus and use the same colours.

Both tabs swap `NoData()` for `TransferNoDataItem()`, so the empty state in the address picker matches the other transfer screens. The recent tab keeps its inline rows, but its copy toast moves from `LanguageUtils.getUiString` to `getUiStringCommon`. That is probably the lookup the shared card uses, so both tabs would show the same text, but I should check that `a_copy_success` resolves through the common lookup. I also need to check whether the card still copies to the clipboard and shows the toast, since the old wallet rows did both.

Edge cases need care. An empty `walletList` must still show the placeholder and nothing else. A wallet with no visible accounts should not leave a stray separator. A null address should still end up as an empty string in the field, not the text "null". The show-all toggle stays a single shared flag, so flipping it in one tab still affects the other. Because the adapter's getter reads `address` live, the text the card sees can never lag behind what the user typed.

A test should pin down these behaviours. Picking an account in the wallet tab puts exactly its address into the field and drops focus. Each card shows its own wallet's alias, not the first alias in the list. Separators appear only between rendered cards. Both tabs show the placeholder when their list is empty. In the recent tab, tapping an entry still fills the field and shows the copy-success message.